In the course-tag grid adapter, every getItem call is wrapped in an explicit cast to CourseTag even though the adapter already returns that type. The casts add noise and lint warnings. They should be dropped so the code reads cleanly, with behaviour unchanged.

The adapter in AllCourseActivity puts two CourseTag entries on each row. Row n reads list positions 2n and 2n+1, and when position is greater than 0 it also reads 2n-1 to check whether the previous entry has the same competency id. If it does, mTvTitle is hidden. Each of those reads wraps getItem in a (CourseTag) cast. The adapter's getItem is probably already typed to return CourseTag, which makes the casts redundant. The same cleanup is happening in the other adapters: StudyRecordActivity, CourseThemeActivity, and the JSON and chart code. That shows the base adapter is generic there, so doing the same here keeps things consistent.

I'm only removing casts, so no logic, index or bounds changes. The padding in buildTagRows still guarantees both reads stay in range. If getItem turns out to return Object, the build fails right away instead of misbehaving. No new test is needed. The title visibility for the first row and for same-group rows should stay exactly as it is.